The comments in the GoogleSafeBrowsing connect and disconnect logic refer to the client's methods by opaque single-letter names like c(), d(), e() and b(). The code itself calls isConnected, isConnecting, connect and disconnect. Reword the comments to describe behaviour in plain terms so readers aren't confused.

In disconnect(), the code calls apiClient.disconnect() only when apiClient is non-null and either isConnected() or isConnecting() returns true. The comment above it says "Only calls c() when … d() or e() reports it as active." In the connect path, the code calls apiClient.connect() only when neither isConnected() nor isConnecting() is true. Its comment says "Calls b() only when d() and e() are both false." Those letters match nothing a reader can find in the surrounding code, so the comments hide the behaviour they are meant to explain.

This is a comments-only edit, and the conditions stay untouched. I restate each comment in terms of the client's connected or connecting state. I keep the note that a never-built or idle client is left alone, and the note that repeated connect calls don't start a second connection. I could also rename things in the code, but that isn't needed because the code already uses readable names. No behaviour changes, so no test is required.